The factory that supplies the VideoUriDao is still tied to DatabaseModule. The DAO provider now lives on the data module, and sibling factories such as the video store factory take that module too. This factory has to accept the same module so the dependency graph compiles and wires the DAO consistently with its neighbours.

Right now ProvidesDaoFactory keeps a DatabaseModule field. Its constructor, create, provideWithProviders and proxyProvide all take a DatabaseModule. proxyProvide calls the module's DAO method with the AppDatabase taken from the provider, then wraps the result in Preconditions.checkNotNull, so a null DAO fails instead of reaching callers. The provider method is probably now declared on DataModule, as it is for the video store factory, which also switches to DataModule. If that is true, this factory would no longer compile or would point at the wrong module.

The smallest fix is to change the module type in the field and in every static and constructor signature to DataModule. I keep the AppDatabase provider, the get-through-provideWithProviders path and the null check as they are. I considered an adapter that keeps DatabaseModule working alongside the new type, but that would leave two module types describing one binding. Any component or builder that calls create with a DatabaseModule still needs a look. A test should build the factory from a DataModule and a stub AppDatabase provider, check that get returns the DAO, and check that a null DAO makes the check throw.